The news adapter still uses the old helper style. It wraps views in a free double-click-guard function and passes itself into the news and poll bind helpers. Those helpers have changed. The adapter should move to the shared extension-style click guard so it keeps compiling and behaves as before.

Right now the member row calls setOnClickListenerFixDouble(clBlock!!) as a free function. It also passes `this`, the current receiver, as the first argument to both onBindViewNews and onBindViewPoll. The newer adapters for communities and discussions import setOnClickListenerFixDouble from the shared `_extensions` package and call it on the view itself. This adapter should follow the same pattern, so I'm rewriting the click to clBlock!!.setOnClickListenerFixDouble { v -> ... }. The body that starts the IntentNews.updateNews activity stays the same. Keeping a local wrapper would only duplicate the shared one.

The bind helpers no longer take that leading argument, so I'm removing it from both calls. The news call keeps includeNews!!, the model, enableAllComment, the presenter cast and the listeners in the same order. The poll call becomes onBindViewPoll(includePoll!!, model). The non-null assertions on includeNews, includePoll and clBlock stay as they are.

Other callers of the old free function or the old helper signatures probably need the same edit, which I still have to check. A test should confirm two things. Types "1" to "3" still bind the news layout and "4" binds the poll. A quick double tap on clBlock still opens only one update screen.